On the channel management screen, switching between viewing and editing only changes the channel list. The title, the edit label and its icon stay as they were, so the header does not match the current mode. The header should follow the edit state the user is in.

Right now the observer on editStateLiveData in ChannelManageActivity only sets channelAdapter.isEdit, which is true when selectedIconRes is null, and then calls notifyDataSetChanged. The state object already has titleRes, subtitleRes and selectedIconRes, but only the icon is used, and only as a flag. So the list switches modes while tvTitle and tvEdit keep whatever they showed before. The fix belongs in this same observer, which already runs on every state change. I'll set tvTitle from titleRes, tvEdit from subtitleRes, and give tvEdit a left drawable from selectedIconRes. I'm not adding a second observer or setting these from click handlers, because that could let the header drift out of sync with the adapter.

One edge case is a null selectedIconRes. I'll pass 0, which clears the drawable and leaves only the text. I use setCompoundDrawablesWithIntrinsicBounds so the icon gets its natural size. A test should flip the edit state back and forth and check three things on each flip: that the title and label text match the state's resources, that the drawable appears or is cleared, and that adapter.isEdit still follows selectedIconRes.